The LaneForm serializer still writes through a wrapper type with unclear one-letter methods, while the surrounding serializers for results, lanes and best times now speak the standard kotlinx.serialization API. The write path takes the incoming Encoder, wraps it, and asks one structure-wide question about writing defaults instead of asking per element. I want serialize to use the real Encoder and CompositeEncoder API directly, with the per-element default check, so that lane form encodes consistently with the other nationals serializers and honours the format's encode-defaults setting for each of its 18 elements.

Today serialize receives a kotlinx Encoder named target and immediately wraps it in an h2.t_2. It opens the structure through that wrapper's a(desc), and for each of the 18 LaneForm fields it checks output.s(desc) or a non-null value before calling output.m(desc, index, serializer, value). It closes with output.r(desc). The element serializers are already the plain kotlinx ones, such as StringSerializer.INSTANCE, DoubleSerializer.INSTANCE, IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. The descriptor also comes from getDescriptor(). So only the encoder side still goes through this unclear wrapper.

The wrapper hides what it does, and the other serializers in the package are moving to beginStructure, decodeElementIndex, addElement and similar names. Keeping one serializer on a different vocabulary makes it harder to read and to check. There is also a semantic gap. s(desc) takes no element index, so it cannot express the per-element question that CompositeEncoder.shouldEncodeElementDefault(descriptor, index) asks. Every field gets the same answer whatever its index. The standard call lets the format decide per element, which is what a generated serializer is expected to do.

I'll drop the wrapper entirely rather than keep it and rename its methods. Nothing in the method needs it once the Encoder is used directly, and a second layer would only hide behaviour again. The parameter becomes Encoder encoder. The structure comes from encoder.beginStructure(desc) as a CompositeEncoder. Each guarded write becomes encodeNullableSerializableElement(desc, i, serializer, value), and the end is endStructure(desc). The nullable variant is the right one because every element is nullable and optional. The old (Object) casts on the values are no longer needed. The file also needs imports for Encoder and CompositeEncoder.

The element indexes, the serializer chosen for each field, and the condition shape all stay the same: write when the default should be encoded or the field is non-null. A null field is therefore still skipped unless the format asks for defaults, and in that case it is written as an explicit null. Index i must keep matching the descriptor's element order, 0 for basis through 17 for samples. Getting any one out of line would silently swap keys, so I'll keep the order field by field. Passing something other than a LaneForm still fails at the cast with ClassCastException, as the existing comment says.

I should check that the deserialize side of this class and the descriptor setup are already on the kotlinx names, so the class fully satisfies GeneratedSerializer. I should also check whether anything else still constructs or depends on h2.t_2. RaceField serializes a nested LaneForm as its form element, so it probably calls into this serializer, and its encode side should be looked at for the same migration.

A test should round-trip a LaneForm with a mix of set and null fields through a JSON format. It should assert that null fields are omitted when encodeDefaults is off and appear as explicit nulls when it is on. It should also pin down that each of the 18 values comes back under its own key, with the Double, Int and Boolean fields keeping their types. Encoding a fully populated form and a fully empty form gives cheap coverage of both extremes.